UserSession is imported from several different packages across the app: app.user, im, session and user. This scatters the one session concept and makes it unclear which class is authoritative. Every caller, including the application's heartbeat loop, should refer to one single UserSession under app.ivp.

In IvpApplication I import UserSession from app.user. The heartbeat coroutine also calls app.user.UserSession.getActiveCount() by its fully qualified name. It sends a heartbeat only when the count is above zero and otherwise just keeps polling every 5000 ms. Elsewhere, callers pull UserSession from im, session or user, so the same concept has several homes. The plan is to settle it under app.ivp.UserSession and repoint every reference there.

Here that means changing the import and also the fully qualified call inside the loop. An inline package name would not be caught by an import-only sweep, so I have to fix it separately. The behaviour should stay identical: same getActiveCount() check, same delay. Files in the app.user package used UserSession without an import, so they now need an explicit app.ivp import. I still need to search for any other qualified references and Java static uses, and confirm app.ivp.UserSession exposes getActiveCount(). A build plus a check that the heartbeat still fires only when the active count is positive should cover it.